The settings picker callback still uses placeholder parameter names. The constructor takes an unnamed int that becomes the mode, and onActivityResult receives a generic obj. The class doc comment and the mode 5 comment also refer to obj. Anyone tracing which picker result lands in which branch has to work out from context that this value is the picker's result and that the int selects the branch. I want these named for what they are, with the comments matching, and with no change in behaviour. Sibling callbacks and builders elsewhere in the settings code should read the same way.

The handler is a single ActivityResultCallback shared by several pickers in SettingsActivity. The constructor stores an int in the mode field, and onActivityResult switches on mode. In every branch except case 5, the incoming Object is cast to a Uri, and a null Uri is ignored. In case 5 it is cast to a List<Uri> and walked only when non-empty. The code only makes sense once you know that "i" is the mode and "obj" is whatever the launched contract returned. The class comment even says "obj is a Uri" and so ties its explanation to the placeholder name.

I'm renaming the constructor's int to mode, so the assignment reads this.mode = mode. I'm renaming the callback parameter to result, the term the activity-result API uses for that value. I considered something more specific, such as uri. That would be wrong for mode 5, where the value is a list, so a neutral name that covers every branch fits better. The local Uri uri and List<Uri> uris casts stay as they are, because they already name the narrowed type per branch. The local alias SettingsActivity activity = this.activity also stays. It shadows the field, but it is harmless and already clear.

Comments must follow the rename. The class doc now says result is a Uri except in mode 5, and the case 5 note says result must be a non-null list there. I leave the other branch comments alone: the mode 0 worker-thread remark, the grant flags note, the openOutputStream null handling and the mode 6 file filtering note. They describe behaviour that is not changing. One existing edge stays: case 5 would throw if a null list arrived. The comment documents that expectation, and a rename is not the place to alter it.

The same cleanup goes into the related files so the settings code is consistent. UriResultCallback gets kind/target constructor parameters and a result callback parameter, and the x360 folder local gets a descriptive name. The row builder's TextViews become titleView and summaryView. TextLineProcessor's constructor parameters and matcher locals get meaningful names. Each rename is local to its method or constructor, so callers passing positional arguments do not need to change. I should still grep for any remaining references to the old names in comments.

There is no behaviour to test beyond what exists. The useful check is that the project compiles and that the existing picker flows still work. Each mode should still dispatch to the same branch, null Uris should still be ignored, and an empty list in mode 5 should still do nothing. If there are tests that construct the handler with a given mode and feed it a Uri or null, they should pass unchanged.